In the siren settings screen, two things go wrong. When the fragment is opened with no data, the plugin id is lost. And a 20-second timeout left over from an earlier request can clear a newer request's pending id, close its loading dialog and show a false error toast. Both need fixing.

Today `newInstance` puts "pluginid" into the bundle only inside the `data != null` branch. A fragment made without data therefore gets no plugin id, even though the caller passed one. That put should happen unconditionally. "data" and "ISASK" stay where they are. The plugin id does not depend on whether data exists, so moving it out of the branch is the smallest fix.

The timeout is posted with `new Handler().postDelayed` and, after 20 seconds, blindly clears `messageid`, closes the loading fragment and shows the error if the fragment is attached. If the user sends a second request before an earlier timeout fires, the old runnable wipes the new id. I'll capture the id at posting time and have the runnable return early when `messageid` no longer equals it (`TextUtils.equals` handles nulls). This also covers the case where a result already arrived and cleared the id.

Removing callbacks would need a stored runnable; the id comparison is simpler. An edge case: two requests with identical ids would still collide, which is probably unlikely. Tests should check that a stale timeout leaves a newer request untouched, and that `newInstance(null, id)` still carries "pluginid".